In the splash screen activity, the update-available prompt and the cannot-connect prompt each store their CustomDialog in a local variable named message that is never read. This adds unused-variable warnings and misleads readers. Remove those dead locals without changing how either dialog behaves.

Right now the update check and showCannotConnect each build a CustomDialog and assign it to a local called message. Nothing reads it afterwards. The comments say CustomDialog shows itself in its constructor, so the reference has no use: it doesn't need dismissing or storing. An unused local also suggests the code forgot to call show() or keep a handle, which can make a reader think about adding such a call.

The smallest fix is to keep each constructor call, with its arguments and ActListener, as a bare expression statement. Behaviour stays the same because the object is still constructed, and construction is what shows the dialog. I don't want to add a field or an explicit show() call. That would change behaviour, and it could show the dialog twice if the constructor already shows it. Since the variable is gone, no test needs to change. If anything is checked, it should be that both dialogs still appear, and that OK opens the store in the update case and backs out of the activity in the connection case.